The 提分宝典 (examination book) page has a card for a single book, but nothing yet renders the whole set of books as a scrollable list. We need a list screen with one card per book. Tapping a card should open that book's detail page. Expanding a card should show that book's papers, and the paper list should be fetched the first time a book is expanded.

ExaminationBookItemCard already exists. It takes a book item, an expanded flag, that book's paper list, navigation actions, and click and expand callbacks. What's missing is a container that lays these cards out over uiState.items. I'll add a composable that takes the UI state, the set of expanded book ids, the map from book id to ExaminationBookPaperItem lists, the nullable AppNavigationActions and the ExaminationBookViewModel. It will render the cards in a LazyColumn on a white background with 20.dp horizontal padding, since the number of books isn't bounded.

Each book's key is item.id, falling back to an empty string when the id is null. I'll skip navigation to navigateToExaminationBookDetail when the id is empty. The expand callback branches on whether the papers map already holds that id. If it does, it only calls toggleBookExpansion and doesn't refetch. If not, it calls fetchExaminationBookPaperListDataAndExpand.

Two things are worth testing. First, a second expand or collapse must not hit the network again. Second, a book with a null id should not navigate. Books with null ids would also share the "" key, which is probably harmless but still needs a look. The caller that collects the state and passes it in also still has to be wired up.